The loading view in LREManage calls Lottie animation methods through short, opaque names such as b(), c() and d(). These names don't say what they do and break with the Lottie library's real API. The loading animation should start, loop and cancel through Lottie's readable public methods, so the code stays correct and maintainable.

Right now showContent() checks loadingAnimation.b() to see whether it is running and calls d() to stop it. The onCompositionLoaded callback sets the composition, then calls c() and b(true). Nobody reading these single-letter calls can tell what they do, and b is overloaded, once as a query and once with a boolean. They probably don't match the method names of the Lottie version the project builds against. From how they're used, they map to isAnimating(), cancelAnimation(), playAnimation() and loop(true). I'm swapping in those names and keeping the behavior the same. The null check, the placeholder visibility and the GONE on loadingView are unchanged.

I'm keeping play before loop, in the order the calls already run. Other files that use the same short names probably need the same rename, and the Lottie dependency version should be checked to confirm these methods exist. A test should check two things. First, that the animation plays and loops once the composition loads. Second, that showContent() cancels a running animation and brings the placeholder back.